The soldier code is hard to read because several names say the wrong thing or nothing at all. The constant used as a soldier's starting health, and as the scale for damage taken while stuck underground, is named as if it were a speed. The check for whether a soldier is lying as a corpse is called isDead2, with an unexplained "2". The projectile-hit and point-test parameters are cryptic abbreviations. I want names that say what each thing means, so that later health or damage changes are not misread. Gameplay behaviour must stay exactly the same.

Right now the soldier's class holds a static `baseSpeed`, set to `VerletVehicle.healthDrain / 10`. Its own doc comment says it is the standard starting health and the scale for damage while stuck underground. It is used for exactly those things: the initial `health` field, the constructor's plain and doubled snow-soldier health, and the per-frame drain `Game.deltaTime * baseSpeed * 0.4f` when buried. Nothing uses it as a speed. Anyone tuning movement could easily change it and wreck soldier durability. I'll rename it `baseHealth`. The value and every expression that uses it stay the same.

`isDead2()` returns `state == SoldierState.DEAD`. That state is the corpse phase `checkHealth` enters when health drops to zero or below but not under -2, with a 10 second timer. Below -2 the soldier is blown apart and removed from physics. So the method does not answer "is this soldier dead" in general. It answers "is this soldier currently a corpse". A plain `isDead` would blur that line, so `isCorpse` fits best. The doc comment on `checkHealth` that mentions "the isDead2 guard" has to follow, and so does the corpse-radius choice in the terrain collision path.

The method is public and used outside the class. PhysicsEngine calls it in three places: the nearest-body search that skips corpses, the "Direct Hit!" reward check, and the miss counting for a live soldier leaving the map. The test helper `nearestSoldier` in GameTest calls it too. All of these need the new name in the same change. I'll also search the whole project for any other `isDead2` or `baseSpeed` use. `baseSpeed` has package visibility, so another class in the package could refer to it. I prefer renaming outright to keeping a deprecated alias. Every caller is in this project, and an alias would keep the confusing name around.

For `onProjectileHit`, `wC`, `aC`, `fK` and `dK` become `point`, `direction`, `strength` and `damage`. Those names match how the body uses them. The third value is capped at 6 and passed as the push force to `PhysicsEngine.advancePoint` along the second array. The fourth is subtracted from health when health is positive. `testPoint`'s `wC` becomes `point`. Java does not require parameter names to match the PhysicsBody interface, so this touches nothing else. Still, it would be worth checking the interface's own parameter names for consistency later.

There is one small cleanup. The shelter-seeking reset `timer = 10.0f - 1.0f` becomes `9.0f`. Both are exact float constants, so the value is the same. The corpse timer of 10, the -2 explode threshold, the 0.09 squared radius in `testPoint`, and the 10 versus 50 collision radius all stay as they are.

The risk is low because nothing here should change behaviour. The only real failure mode is a missed reference, and the compiler will catch that. Tests should pin down what the renames touch. `nearestSoldier` must still skip corpses. A soldier knocked to health between -2 and 0 must report being a corpse, while one above 0 must not. Snow soldiers must still start at twice the base health. Damage from `onProjectileHit` must only apply while health is positive, and the push must still be capped at 6. The existing game tests should pass unchanged apart from the renamed call.